The app no longer builds. Several activities, including the elder photo-update screen, the product details screen, the agreement screen, the start screen and the message-completion screen, refer to a paths class under com.renvelio.Controller that does not resolve. The start screen also imports a log helper the project lacks. I want everything to compile again, with the cached image paths left exactly as they are.

Right now OlderUpdatePhotoActivity imports com.renvelio.Controller.Constants. It builds a File from ACTIVITY_DETAILS_PATH plus "0.png". When that file exists and isChange is set, it fills s1 to s4 with 0.png through 3.png under the same folder and loads them into the four image views. The compile failure probably comes from the path holder in the Controller package being spelled Contants, not Constants, so every import and qualified reference to Constants fails to resolve. The spelling is odd, but it is the name the class has. I could rename that class to the correct spelling. That would mean touching its file and anything else that already uses it, with no change in behaviour. So I will point the references at Contants and leave the class alone.

The path strings must not change. MsgCompletionActivity downloads into ACTIVITY_DETAILS_PATH with "0.png" and then index-numbered names, and this screen reads those same four names back. StartActivity and the agreement screen create the folders from these same fields. The same swap is needed in ProductDetailsActivity, OlderUpdateagreementActivity, StartActivity and MsgCompletionActivity. StartActivity also imports a logcat helper, which needs a class to back it. A check should confirm that the project compiles, and that with isChange true and a cached 0.png present, this screen still loads the images from the same four paths.